Product news items that contain more than one image show the wrong thumbnail. Instead of the first image, the mapper picks the src of the last `<img>` tag in the HTML. The first image should be used, as the comment on the regex promises, so that each news item's preview matches its lead picture.

`imageRegex` in `ProductNewsResponseToProductNewsMapper` begins with `<img.+src=`. The `.+` is greedy, so it first consumes as much as it can and then backtracks to the last `src=` that still lets the rest of the pattern match. If a body holds several img tags, group 1 ends up as the src of a later tag, probably the last one, rather than the first. The comment above the regex states that group 1 should be the first img's src, and the code does not honour that.

The smallest fix is to make that quantifier lazy, `<img.+?src=`, so the engine stops at the nearest `src=` after the first `<img`. The alternation for plain versus backslash-escaped quotes and the lazy `(.+?)` capture stay as they are. A test should feed HTML with two img tags and expect the first URL back. It should cover both escaped and plain quotes, and an attribute such as `alt` placed before `src`, which still needs to match.